The network adapters in the track SDK still use the old internal logging helpers. They get the logger through a getter function, format stack traces with a free function, and print analysis logs through a two-argument function. Across the SDK these utilities now follow one style: a logger property, a stack-message extension on exceptions, and an extension for printing analysis logs on strings. The adapters should be brought in line so the code reads the same everywhere and no longer depends on the old helper names. Logging output and request behaviour must stay exactly as they are.

NetworkAdapters has two request paths, one through OkHttpClientManager and one through HttpURLConnection. The OkHttp path logs in three places, and the HttpURLConnection path logs in two. When URL building throws MalformedURLException, the code logs "sendRequest error" under the "URLError" tag and returns an EventResult with code 1000. Before each request it prints the request URL under "RequestNet_OKHttp" or "RequestNet_HttpConnection". When any exception escapes the request, it logs "Request error" under "TAPHTTP_DEFAULT_NetworkAdapter" and returns code 400. All of this logging currently goes through getTrackLogger(), stackTraceOf(e) and printLog(message, tag).

The reason for the work is consistency with the rest of the SDK. HealthChecker and BaseUploader are moving to the same three utilities: trackLogger, the stackMsg() extension and the printLogForAnalysis extension, and TaskQueue to trackLogger and stackMsg(). Probably the old helpers are being retired from com.heytap.nearx.track.internal.util. If this file were left alone, it would either keep those helpers alive for one caller or stop compiling once they are gone. So the imports have to switch, and every call site has to move to the property and extension style.

I'm keeping this a mechanical rename. The log tags, message prefixes, return codes 1000 and 400, the empty header maps and the extras handling all stay exactly as they are. This is not the moment to restructure error handling, even though the two catch blocks repeat themselves. One thing to get right is the order of arguments. printLog took the message first and the tag second. With the extension, the message becomes the receiver and the tag is the single argument, so I have to make sure the tag does not end up as the log text. I also need to confirm that stackMsg() produces the same content stackTraceOf did. If it is shorter or formatted differently, log output changes quietly, so that needs a look in the util file.

For tests, the behaviour to pin down is that a malformed URL still returns code 1000 with an empty body, and a thrown transport exception still returns 400 with the exception message. Both adapters should be covered. If a test logger can be injected, I would also assert that the tags and message prefixes are unchanged. Beyond that, a clean compile with the old helpers removed is enough to show that nothing here still refers to them.